SD card mount detection gives false positives. A path counts as mounted whenever its text appears anywhere in a mounts line, for example as a prefix of another mount point. Malformed vold.fstab lines can also crash the scan, and a missing fstab file throws instead of being handled.

Today the mount check scans the mounts file and flags `pathName` as mounted if any line merely contains it. So "/mnt/sdcard" matches "/mnt/sdcard/external_sd", and it matches device or option text too. The mount point is the second whitespace-separated field, so I'll split each line on runs of whitespace and compare `fields[1]` for exact equality, guarding on length so blank lines don't break it. I'm not using a prefix or "contains plus trailing space" check, because those are still fragile with tabs and nested paths.

In the vold.fstab parser, the code replaces tabs with spaces and then splits on a single space. Repeated separators produce empty tokens, so `lineElements[2]` can be wrong or out of bounds. I'll trim the line, split on `\\s+`, and skip lines with fewer than three elements. When the fstab file is missing, the method will return null instead of throwing a RuntimeException. Callers need checking to confirm they handle null. Tests should cover nested mount paths, tab- and multi-space-separated fstab lines, short lines, and the missing-file case.